On the share posters screen, when loading the next page fails (network error or API error), the "拼命加载中" loading footer keeps spinning and never goes away. A later scroll also skips the page that failed. A failed load should end the refresh/load-more indicator and let the same page be retried.

In SharePostersActivity's response callback, the success path calls mShareUi.setRefreshCompled(). The comment there says this ends the refresh or load-more indicator after any successful response. onAPIError and onError only hide the loading view, so a failed request leaves the refresh or load-more footer stuck. The page counter has probably already been advanced before the request. So a failure also means the next attempt asks for the following page and the failed one is lost. I'll call setRefreshCompled() in both error paths and undo the increment with "if (page > 1) page--". The guard keeps a failed first load or refresh from pushing page below 1. I'll also extend the comment so it says the error paths end the indicator too.

Separately, ShareUi.addData switches to addItems so appended posters actually refresh the grid. A test should load the first three posters, point the API root at an unreachable address, and trigger load-more by laying out the grid. It then waits for the "网络异常，请稍后重试" toast, restores the API root, and asserts the footer no longer shows "拼命加载中".